The content card's favourite-status streams fail to compile. In the two branches that ask the check-in-favourite repository whether the current content is in favourites, the lambda passed to map calls get() on each emitted item. The element type there is not known to have that method, so the build breaks. Favourite status on the content card must work again: the stream should still unwrap each successful result to its value and keep the same filtering, deduplication and error-stack-trace behaviour as before.

In both the branch that builds Parameters with false and the one that builds it with true, the code requests from mCheckInFavouriteRepository, filters with UseCaseRedirect$$ExternalSyntheticLambda0(16), and maps each item with result -> result.get(). The stream is held as a raw Observable, so the lambda's parameter is probably inferred as Object. That is why get() does not resolve. The items are presumably RequestResult instances, since the filter looks like it keeps only successful results before the unwrap, though the filter's exact check still needs a look.

The smallest fix is to cast inside the lambda to RequestResult<?> and call get() on that, plus an import of ru.valvonex.mapi.result.RequestResult. I could instead give the chain proper generics, for example by typing the repository's Observable. But that means touching the repository signature or how the variable is declared, and this file builds everything raw, including the Observable locals and the switch returning through RxUtils.betterErrorStackTrace(). A cast keeps the change local and leaves the ordering exactly as it is: in the false branch, distinctUntilChanged runs after the stack-trace wrapping; in the true branch, it runs before.

The edge case to watch is an item that is not a RequestResult reaching the map, which would now throw ClassCastException instead of failing to compile. That can only happen if the repository emits something else, which is worth checking. Nothing else in the file needs to change. A test should drive both branches with a repository that emits a sequence of successful results with repeated values. It should assert that the unwrapped values come through, that consecutive duplicates are dropped, and that errors still pass through the stack-trace wrapper.